The test for saving a cut song as a work (J38) builds its fixture by hand: it writes an MP3 into a temporary "music" folder, fills an audio-info record and list, and registers it in the local audio cache. Other create tests probably need the same "a song is in the music folder" setup. That setup should be one shared step, so each test states its intent in one line and the fixture cannot drift between tests.

Right now cutSongIsUploadedAndSavedAsAWork creates a file named 晴天.mp3 under tmp.newFolder("music") and writes it with CreateAudioChainTest.writeMp3 at 22050 Hz for a duration argument of 2. It then builds an AudioInfo with mName "晴天" and mPath set to that file, wraps it in an AudioInfoData holding an ArrayList, and calls CacheManager.saveLocalAudio(list, true). That is nine lines of plumbing before the test reaches its real subject, which is the upload (v5/u_wk), the save (s_wk) and the share (s_voice_sh). Since CreateAudioChainTest already owns writeMp3, I am putting a helper there, songInMusicFolder(int), that does the writing and the cache registration. The test then calls it with 2. Once that is done, the imports of CacheManager, AudioInfo, AudioInfoData and ArrayList are no longer used here and should go.

One detail needs care. The helper cannot use this class's tmp rule, so it has to choose its own location for the song. I need to check how it gets a music folder, probably through StoragePaths or its own temporary directory. It must keep the same name "晴天", the same 22050 Hz rate and the same length, because later steps in this journey may pick the song by title. I also need to look for other tests that repeat this setup and move them to the helper. Nothing about behaviour changes: the test should still show that the cut song is uploaded, kept as a work and shared. This is purely a fixture refactor.